PageSet.parseFrom(InputStream) expects a varint length prefix, so it misreads or rejects a plain serialized message from an InputStream. It should read the whole stream as one message, like the other parseFrom overloads. Several other message classes have the same mix-up and need the same fix.

Right now both InputStream overloads of PageSet.parseFrom, with and without an ExtensionRegistryLite, hand off to GeneratedMessageLite.parseDelimitedFrom. That reads a varint size first and then only that many bytes. So a stream written with writeTo gets its first bytes taken as a length, and the message is cut short or fails to parse. The fix is to call GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE and registry arguments. Callers who really have delimited data should use the delimited entry point instead. The comment above the first overload still describes delimited reading and probably needs a look so it doesn't mislead.

The same swap shows up in Config, ResourceRef2, NamedValue, FloatPair, DetectionFeature and EntryList2. EntryHolder and Bounds have parseFrom and parseDelimitedFrom crossed in both directions, so both methods change there. A test should round-trip each message: writeTo then parseFrom(InputStream), both with and without a registry. It should also check writeDelimitedTo then parseDelimitedFrom wherever that method exists.